The view callback used across our presenters and fragments for the "something failed, no specific message" case is named as if it only hides a progress indicator. It actually shows the general error, so the name misleads readers. Rename it so its purpose is clear, without changing behaviour.

In MccRegistrationPresenter, `showError` and the response handler each cast `view` to `BaseHomeFragment`. When there is no error text, they call `hideProgress2`; when there is text, they call `showErrorMessage`. The fragment overrides tell what the method really does. HomeFragment and BrandListFragment show the general error message while attached, and CheckoutPaymentFragment dismisses its dialog before showing a message. The name is the problem, not the logic. So I rename it to `showGeneralError` everywhere and leave the null/non-null branching alone. I am not adding a new method beside the old one, because keeping both names would leave the confusion in place.

The rename has to reach every view interface, including HomeView, ProductListView, AccountView, SettingsView, PersonalDetailsView, RegionSaveView and AddressListView. It also has to reach `BaseHomeFragment`, every override including AddressFormFragment's `super` call, and every caller in presenters and callbacks. Some nearby comments still say the call only hides progress. Those probably need a look too. The code should compile as before. A test should pin down that a null message leads to `showGeneralError` and a non-null one to `showErrorMessage`.